After choosing "Interface" in the settings opened over a film's player, where the film was started from the films list so a Home sits under the player, a films list opened later from the player's menu does not stay put: coming BACK from a film page loses it. That already works when the settings sit over the reminder's player with no Home open. The films list should stay in both cases.

In `MainScreen`, a new "Interface" choice sets `screenState`, and that flag is meant for the Home under the settings. The effect keyed on `screen` clears it only when no `Screen$Home` is left in `backStack`, which covers the reminder's player as a new root. When the settings sit over a film's player, though, the films Home is still under it. BACK from settings lands on the player, not on a Home, so nothing takes the flag down and it stays TRUE. Then MENU → Filmes opens a new Home, which picks up the stale flag as if it were its own. Later, BACK from a film page treats the list as needing a reset.

The rule I want is that a Home on top while the flag is still up must have been opened after the choice. When BACK returns onto the Home the flag was meant for, that Home probably consumes it and takes it down, which I still need to confirm. So the clear condition becomes `!anyHome || screen instanceof Screen$Home`. I prefer this to clearing on BACK from the settings, because that would drop the flag before the intended Home sees it. I'll extend the existing test so it checks the no-Home path first. It then opens Último Assalto from the films list, plays it, chooses Interface again over that player, goes BACK, opens Filmes from the menu, and asserts the list survives a film page. I'll rename the test to cover both players.